The generated view-binding classes in the databinding package rely on non-standard types. `ViewBinding` comes from a `binding` package (or `viewbinding` in one class), and child lookups go through `ToastUtil.findChildViewById` from a media-session package. These bindings should depend only on the standard AndroidX view-binding library, so they compile against it and behave like ordinary generated bindings.

Right now `ActivityCopyTextBinding` implements a `ViewBinding` imported from `binding`, and its `bind` method resolves `actionBar_copyText_act` and `msgText_tv_copyText_act` through `ToastUtil.findChildViewById`. A toast helper is an unclear home for a view-lookup routine, and it ties layout binding to an unrelated package. The AndroidX library already provides both `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape. So I swap the two imports and the call sites rather than keep or extend the custom helper. The existing casts, null checks, `break missingId` flow and the rootView-to-ConstraintLayout handling can stay exactly as they are.

The same substitution has to happen in the sibling binding classes: translate text, chat video preview, audio player, image agent, and the rest. `ActivityImageAgentBinding` imports `ViewBinding` from `viewbinding` rather than `binding`, so I should look for both spellings. The project probably needs the AndroidX viewbinding dependency enabled, and that still needs a check. A test should confirm that each binding inflates and binds its layout. It should also confirm that a missing id still raises the missing-view error that names the id.